The message screen has no working "mark all as read" action. When the user asks to mark everything read, nothing reaches the backend and the four tabs (all, transfer, re, other) keep their unread markers. The wanted outcome is that marking all read updates the server for the current wallet and refreshes every tab. If the request fails, the user should see an error.

The presenter keeps four AllFragment instances: allFragment, transferFragment, reFragment and otherFragment. It shows one per tab and hides the rest. Nothing in it handles the contract's allRead hook, so the action has no effect. The message lists now come from the backend per wallet rather than from locally built sample data. That means "all read" has to be a server call keyed by the wallet address. Flipping flags locally would not last.

I look up the wallet with WalletUtils.getWallet(mView.getWalletName()) and return quietly if it is null. I call mModel.setAllRead with its address and wrap the call in ISubscriber/ICallback<Result>, the same way other presenters do. On success I call refresh() on all four fragments. Read state crosses tabs, so refreshing only the visible one would leave the hidden tabs stale. On failure I call mView.ToastError(). Adding the subscription to mRxManager ties it to the presenter's lifecycle. Still to do: the contract needs the abstract allRead, the view needs getWalletName, the model needs setAllRead, and AllFragment needs refresh. A test should check that all four fragments refresh on success and that none do on failure or when the wallet is null.